IssuesResponseMapper implements an interface named bp.h_2, whose meaning is unclear. It also pulls DateFormats from app.format. It should be a plain RxJava mapping function, like the other mappers, so it fits Rx chains directly and reads clearly. DateFormats should come from the dates package.

IssuesResponseMapper is a Kotlin class built from a date, a Service and an isRenewable flag. It declares itself as bp.h_2<DqResponse, GetIssuesResponse>. The same interface appears across the sibling mappers, such as ArticleMapper, ItemListMapper and IssueListMapper, which are all moving to io.reactivex.functions.Function. For consistency, this class should declare Function<DqResponse, GetIssuesResponse> with the type arguments in the same order as before. That way existing callers that pass it to map or flatMap need no change. Its apply override probably still needs a check. It must match Function's signature, and RxJava's Function declares that it may throw Exception.

The DateFormats import moves from app.format to dates.DateFormats. I still need to confirm that class exists there and exposes the members this file uses. Only the import changes; the formatting calls in the body are untouched. A test should build the mapper with a fixed date and Service and feed it both Success and Error responses. It should check that the resulting GetIssuesResponse, and any dates formatted through DateFormats, match what the mapper produced before.